When two settled months are selected for withdrawal, the confirmation dialog can show a total that is not the exact sum of the rows. For example, months of 0.10 and 0.20 should read "本次提现金额共0.3元". Users should see the plain sum of the amounts they picked.

In GetAdvanceFragment, each selected month's stockTotalPrice is parsed with Double.parseDouble and added straight into totalMoney with +=. Binary floating point turns 0.10 + 0.20 into something like 0.30000000000000004. The dialog probably prints that double as it is, so the user sees a long tail of digits instead of 0.3. I want to do the addition with BigDecimal.valueOf on both operands and turn the result back into a double. valueOf goes through the shortest decimal form of each double, so sums of short amounts come out clean. I could carry a BigDecimal total all the way through, or work in cents. But totalMoney is a double wherever it is used afterwards, so changing only the accumulation step keeps the change small.

While in this fragment, I also want to fix the reload path. It clears mData before calling settleList but never tells mAdapter. The RecyclerView is then left pointing at rows that no longer exist until the response arrives, so I notify the adapter right after the clear.

The test stubs the first two stockSettles rows at 0.10 and 0.20 and selects both months on the advance screen. It then submits and checks that the withdraw dialog's tv_content reads exactly "本次提现金额共0.3元".